The model that the login, registration, third-party sign-in, phone binding, token exchange and device-recovery endpoints all decode into is called AuthModel02. That name says nothing about what the type holds, and it makes the auth code harder to read and search. The type should get a name that says it is the response of a login-type call. Every place that uses it (the auth API object, the merchant API, the auth service and the merchant registration screen model) should follow the new name. Behaviour must not change: same fields, same defaults, same decoding, same fallback when data is null.

Today every auth endpoint in AuthApi follows the same pattern. It posts the form through ToolsRequest and reads the data element. If the element is JsonNull it falls back to a default-constructed AuthModel02; otherwise it decodes the element into AuthModel02. The methods that do this are loginPwd-style password login, loginCode, register, registerByPhone, registerByEmail, loginByWechat, loginByDouyin, loginByApple, bindPhone, completeThirdPartySetup, exchangeToken and the deviceAuth/recover call. The type is a serializable data class. It carries token, shopToken and banned (default "N"), plus fields that probably follow. The name AuthModel02 is unclear: it hides that this is what a login-like call hands back.

What I want is a rename only, to LoginResponse. The name fits every use in this file. Even register, bindPhone and exchangeToken return tokens that AuthService passes straight into handleLoginResponse. I am not splitting the type per endpoint or introducing a wrapper, even though the repeated decode-or-default lines invite a helper. That would mix a behaviour-neutral rename with a refactor and make the change harder to review. The field list, the @Serializable annotation and the default values stay as they are, so JSON decoding is unaffected. Serialization keys come from the property names, not the class name.

The moved model file gets the new class name. In AuthApi I swap the import and every return type, decode type argument and default constructor call. The same goes for ShopMerchantApi.register, which uses the fully qualified name in its return type and AuthModel02.serializer() in its decode call; its KDoc link also has to point at the new name. In AuthService, completeRegisterLogin and handleLoginResponse take the new type. The local path that builds a response from given tokens becomes LoginResponse(token, shopToken), relying on the same positional order of token then shopToken. ShopMerchantRegisterScreenModel.onRegisterSuccess takes the new type too.

No other files change besides these. I still need to search the whole project for AuthModel02, including imports, KDoc references, fully qualified usages and any serializer() calls, so nothing is left that fails to compile. Kotlin will catch missed code references, but not stale mentions in comments, so a text search is the real check.

Edge cases are few because nothing about runtime logic moves. The null-data fallback still yields a default instance with empty tokens and banned "N". Callers that inspect those defaults behave the same. The positional constructor call in AuthService is the one spot where a field reorder would matter. I am not reordering, so it stays correct.

For tests, I want decoding of a representative login payload into LoginResponse to give the same field values as before, and a JsonNull data element to give the default instance. If there are existing tests for AuthApi or AuthService that reference the old name, they need the rename as well. Beyond that, a clean compile across all modules is the main proof.